When the player's progress event reports a duration of zero, the homework video screen's seek bar maximum drops to zero and the total-time label shows zero. This happens even though seeking and gestures keep working from the last known duration. The seek bar and the total time should keep showing the last nonzero duration so the controls stay consistent and usable.

In the EVT_PLAY_PROGRESS handler, play_position takes the reported progress. progress_duration only updates when the reported duration is nonzero. The comment already says so, and it also says the seek bar maximum and the tvTotalTime text still use the raw duration. So a single zero-duration event resets the seek bar max to zero while progress stays above it, and the total time reads zero. Meanwhile seeking and gestures still use the preserved progress_duration. The UI and the seek logic then disagree. The fix is to feed progress_duration into setMax and into the total-time text, and to rewrite the comment to match.

I could instead skip the whole UI update when duration is zero. That would also freeze the current-time text and the seek bar progress, so I'll keep updating those. One edge case remains: before any nonzero duration arrives, progress_duration is whatever its initial value is, probably zero. The screen would show zero then, the same as today. The knowledge video and check video screens follow the same pattern, with totalDuration and durationMax, and get the same treatment. A test should send a nonzero duration, then a zero one, and check that the seek bar max and the total time keep the earlier value while the progress still updates.